Two of ListenerAction's kinds never run. Kind 4 is the counter's key handler, and kind 9 is the easing-curve lookup for an item of a list. Both still sit in the holding piece, ListenerActionRest, so when ListenerAction gets either kind it falls through to its default and returns e66.a. Their types (the counter state, its int setter and EasingCurve's list-item call) now exist in built files. Both kinds should live in ListenerAction's real switch so the counter key increments and the curve lookup returns its value. The holding piece should keep only the kinds that still lack their types.

ListenerActionRest is a holding class for switch cases whose types were not yet built. It still has case 4 and case 9. Case 4 casts obj to a KeyEventWrapper and reads the key action through CharClassifier.getKeyAction. When the action is 2 it bumps the CounterState by one through ComposeUiUtils.setCounterValue. On either branch it returns the Boolean from the MutableState2 target. Case 9 takes an int index into the argument list and passes that item to EasingCurve.apply. ListenerAction's own switch has no case for 4 or 9, so both currently end in its default.

The setter, CounterState's count, and EasingCurve.apply (which forwards to invoke) are now available. That means the two cases can move into ListenerAction's switch unchanged: case 4 ahead of case 5, and case 9 after the existing cases, before the default. I move them rather than rewrite them. Their bodies already match what the callers expect, and keeping the quirk that both branches of case 4 read the state value makes the move easy to check. The "wait in" comment in ListenerAction changes to list kinds 0 to 3, 7 and the default.

In ListenerActionRest I delete cases 4 and 9. I rewrite the header comment: the remaining library cases use types internal to their libraries, and case 7 needs LibraryManager's cardScanState and ScreenEvent. The switch's default stays the text-field D-pad handler here, separate from ListenerAction's default.

A test should check three things. Kind 4 with key action 2 raises the count by exactly one and returns the state's Boolean, while any other action leaves the count alone. Kind 9 returns the curve's result for the item at the given index.